Several model classes used by this coroutine task, namely the aggregator state, the group and final tournament stages, the market filter model and the market group, now keep their data behind accessors. The final stage's list of entries is also now exposed as items rather than opponents. This file still reads those values as public fields, so it no longer matches the models. It needs to read the same values through each class's accessors, with no change in behaviour: the same refresh decisions, the same stage mapping and the same hidden, pinned and simple market lists.

This task reads model data in three places. The refresh scheduler checks `autoRefreshEnabled` and `refreshOnDisable` on the aggregator state's settings, and derives the interval from `refreshIntervalSeconds * 1000L`. The lineup mapper rebuilds each `GroupStage` from its groups and games and each `FinalStage` from its opponents and games. The market settings builder filters hidden models, builds `ChoiceCell`s from market names, and matches `MarketGroup`s by id to decide what is selected and what remains as simple bets. All of it reaches into fields directly: `settings`, `groups`, `games`, `opponents`, `hidden`, `marketName`, `marketGroupId`, `marketGroupName`.

Those classes now expose that state through accessors, and the final stage's list is named items. So every one of those field reads has to become a call to `getSettings()`, `getGroups()`, `getGames()`, `getItems()`, `getHidden()`, `getMarketName()`, `getMarketGroupId()` or `getMarketGroupName()`. I am switching only the reads of members that moved behind accessors. `model.marketId` and `model.pinnedPosition` are still read as fields, as are the flags on the settings object itself (`autoRefreshEnabled`, `refreshOnDisable`, `refreshIntervalSeconds`). Those members are not part of this change. I could wrap them too for consistency, but that would assume accessors that may not exist, so I leave them alone.

The cast to `PopularAggregatorState` on `getCurrentState()` stays. The only difference is how settings are obtained, so the order of the off-branch check is unchanged. When refreshing is disabled, `refreshOnDisable` still triggers one `refreshAction.run()` before `onRefreshDisabled()`. For the final stage, I need to confirm that `getItems()` returns the same list that `opponents` held, so `StatisticsUseCase.buildRows` gets identical input. The rename should be nothing more than a rename.

One edge case deserves a careful look. `getMarketGroupId()` is compared with `==` against `model.marketId`. If the accessor returns a primitive, the comparison behaves exactly as the field read did. If it returns a boxed `Long` and `marketId` is boxed too, `==` would compare references and silently stop matching selected groups. I need to check the declared return type. Likewise, `getHidden()` must return a boolean that is usable directly in the `if`.

Other callers of the same models need the same treatment. The popular view model reads `settings` and `bannersState`, and the action handler reads product fields and `hasAggregatorBrandsFullInfo`. Any remaining direct reads of these members elsewhere in the project still need a search, since each one now points at something the models no longer expose. `GroupStage` and `FinalStage` constructor calls keep their arguments in the same order, so they stay as they are.

Tests should pin down behaviour that must not move. With auto refresh off and `refreshOnDisable` on, the refresh action runs once and then the disable callback fires. Neither a start nor a stop event schedules anything while refresh is off. An interval of 30 seconds yields 30000 ms. A group stage keeps its games, and its groups are rebuilt with names preserved. A final stage is built from its items list. Only models with `hidden` true become hidden cells, and a model counts as selected exactly when a selected group's id equals its `marketId`. Remaining groups appear as simple `BetCell`s with their name and id.